When a coupon image fails to load in the coupon screen, the error message can end up null if the failure type is not one the handler names explicitly. Users should always see a meaningful description of the failure, falling back to the failure type itself, instead of nothing.

Both onLoadingFailed callbacks in CouponFragment start with message set to null and then switch on failReason.getType(), assigning a readable string such as "Input/Output error" for the cases they know. If the type matches none of those cases, or a switch branch leaves message untouched, the null survives and is later used as the error text. That probably shows an empty or "null" toast, or fails further down, so the user gets no useful feedback.

I'd rather seed message with String.valueOf(failReason.getType()) than add a default branch to each switch. The switches stay as they are, and the known cases still overwrite the seed with their friendlier wording. Any type the code doesn't know, including ones a newer image loader version may add, still yields a non-null label. String.valueOf also copes with a null type by giving "null" rather than throwing. The two callbacks are copies of each other, so both need the same initializer. A test should feed in a failure type not handled in the switch and check that the message equals that type's name, and that IO_ERROR still maps to "Input/Output error".